The Find-tab tests are flaky, and they miss some behaviour. Some tests assert on views before the fragment's asynchronous loads have filled them in. The user picker can pass on stale rows when "change" is tapped. FileProvider roots carry over between tests even though each test gets its own data folder. Coverage also stops short. Nothing checks that a completed sign-in shows up on the calendar or back on the hub with the right counts. Nothing checks that a quiz with five or fewer right answers grants no growth. The suite should be deterministic and should pin down both behaviours.

In FindTest, several tests read text fields as soon as a fragment appears. The hub test waits only for tv_sgin_ranking_number to be non-empty and then asserts tv_accumulate_sign. The two values probably come from separate requests, so the ranking can arrive first and the accumulate field can still be empty. The sign tests click img_sign_wqd right after the SignFragment opens. Its own load may still be in flight and may then overwrite state, or the click may happen before the view is ready. I want each assertion to wait on the exact field it reads. The hub wait checks both fields. The sign tests first wait until tv_total_sign reads "0", which shows the initial load has finished.

The opponent-picker test has a subtler race. After img_change it waits for row 4's nickname to start with "P". The first page of users already satisfies that, so the wait passes straight away and `picked` may come from the old list. I first wait for the initial list, then clear every visible tv_nickname. After that, the following wait can only succeed once the refreshed rows have bound. This is simpler than comparing against remembered names, which could collide if both pages share a name.

FileProvider keeps a static sCache of path roots per authority. Each test in the base case gets its own data folder, so a cached root from an earlier test points at a stale directory. Anything that builds a content URI, such as the share flow, can then resolve wrong. There is no public reset, so I clear the map through reflection in a @Before. That relies on the field name sCache in the support-library FileProvider. It is brittle, but it is confined to tests, and I would rather do that than change production code to allow injection. If the library renames the field, the setup fails loudly, which is acceptable.

For the sign flow, the test now goes further. Tapping ll_right moves the calendar forward, presumably back to the current month, and the "first ride" text and the signed marker img_sign_yqd should show there. After main.goBack(), the hub should report 1 cumulative sign-in and rank 1. With this user as the only signer, img_icon1 should stay INVISIBLE. I wait on the text fields rather than asserting them immediately, because the hub reloads asynchronously on return.

The new quiz test covers the growth threshold. It answers five questions correctly through the existing answerQuiz helper. It then expects QuestionResultFragment to show "+0" for growth and "5" plus the question string for the right count. It also confirms through request 132 that no growth record was written, which means an empty msg. The boundary at five matters because the existing quiz test already covers a case that awards growth. Pinning the equal-to-five case catches an off-by-one in the comparison.

No other files need to change. The new imports are FileProvider, Before, Field and Map. The added assertions reuse helpers already in the test class, including waitFor, text, row, call and answerQuiz.